When sending the new-user e-mail fails, for example because the address already has an account, the error path in the new-user screen re-enables the submit button directly rather than on the UI thread, as the success path does. The button should reliably come back enabled so the user can try again.

Right now onError in the observer logs, clears addedUser, sets binding.newUserBtn.isEnabled = true directly, then calls Utils.handleHTTPError with the "Não foi possível enviar o e-mail, tente novamente mais tarde" message. The comment even points out that the views are touched directly here, unlike onSuccess. If the callback arrives off the main thread, that view write may probably fail or be unreliable, leaving the button stuck disabled after a rejected request.

I'll wrap the button re-enable in runOnUiThread, matching onSuccess, and update the comment to say so. I leave handleHTTPError as is; whether it handles threading itself still needs a look. A test should submit an address that already has an account, wait for the error toast, assert newUser_btn is enabled again, and check that the back end still holds the original name for that address.